When a chip is dropped at a fractional position, its slide toward the target cell never finishes. The coordinate overshoots and swings back and forth around the target, so the chip jitters and stays marked as moving instead of settling. Dropped chips should glide into their cells and come to rest exactly, wherever they were released.

In the animation loop in panelPoints, each chip that is not tmp and not checked, and whose dx or dy is not -1, gets stepped toward its target. The step is one unit per iteration, up to 15 iterations for x and 40 for y, and the loop stops once x equals dx (or y equals dy). After the loop, dx or dy is reset to -1 only if the coordinate matches its target exactly. That only works when the position and the target differ by a whole number. With a fractional gap, a step of 1 eventually jumps past the target. The next step jumps back, equality never holds, and dx or dy never returns to -1.

My fix is to clamp each step to the remaining distance, using Math.min(1, gap) in the right direction. The final step then lands exactly on the target. Rounding the coordinates when a chip is dropped would also work, but it would snap the chip visibly, and every place that sets a position would have to remember to round. The iteration caps and the -1 reset stay the same. The same oscillation exists in pointsGameScreen, where dx and dy step toward x and y, so I'm applying the same clamp there. A test should drop a chip at something like x + 0.5 and check that it reaches dx exactly and that dx becomes -1. Whole-number cases should still take one-unit steps.